The result screen's code is harder to read than it should be. The Play Services Barcode class and its nested Address, Phone and Email types, and the ZXing WifiParsedResult, are written out in full package form everywhere. The text view that shows the decoded message has a name suggesting it holds a contact's address. There is an odd inner loop counter, and several declarations are split needlessly from their first assignment. I want this tidied for readability and consistent naming, as in the sibling screens, with no change to what the user sees or how scanning, history, Wi-Fi or contact handling behave.

Right now this activity writes out com.google.android.gms.vision.barcode.Barcode in full in several places. These are the public scanResult field, the cast of the "result" extra when the screen is not opened from history, and the contact branch, where Barcode.Address, Barcode.Phone and Barcode.Email arrays are declared. The Wi-Fi path does the same with com.google.zxing.client.result.WifiParsedResult, twice for the local wifiConfigResult (its type and its constructor) and once for the one-element array handed to WifiConnectTask through executeOnExecutor on THREAD_POOL_EXECUTOR. None of it is wrong. It just buries the logic under package noise.

The field contactAddressView is misleading. It is bound to R.id.tvMessge, and both places that write to it set it to resultText.trim(), next to typeView being set to "Type: " plus the type. So it holds the whole decoded message for every barcode type, not a contact address. The contact branch builds a separate address string by prefixing each address line with a space. Someone reading contactAddressView.setText would easily conflate the two. I'll rename it to messageView, which matches what it shows and the layout id's intent. The id itself keeps its spelling. Renaming it would mean touching the layout and any other references, and that is out of scope here.

For the long names, I'll import Barcode and WifiParsedResult and use the short forms. Before doing that I need to check the import list and the package for anything else called Barcode or WifiParsedResult. A clash would either fail to compile or, worse, quietly bind to the wrong type. Keeping the qualified names only where a clash forces it is the other option, but I don't expect one. The nested types then read as Barcode.Address and so on, which is clearer.

While I'm in the contact branch I'll fold the split declarations into single statements, so each array is declared and assigned from scanResult.contactInfo in one line. In openUrl, the browse Intent gets the same treatment. The inner loop counter i2 becomes j. That is the usual name for a nested index, and it doesn't shadow the outer i. The loop bounds stay exactly as they are, strictly less than addressLines.length. The appended text is still " " plus each line, so the existing comment about leading spaces still holds.

Visibility matters for what else must change. scanResult stays public with the same underlying type, so any outside reader of it is unaffected. Only its spelling in this file gets shorter. contactAddressView is private, so the rename stays inside this class. I'll still search the project for the old name, in case a comment or reflective lookup mentions it. The neighbouring activities and the gallery fragment are getting the same naming cleanup. I'll keep the style consistent with theirs: no m-prefixes, no capitalised locals, descriptive view names.

Since this is meant to be behaviour-neutral, a test should pin the observable results. For a contact barcode, the message view shows the trimmed result text, the type label reads "Type: Contact Info", and the joined address keeps its leading-space format. For a Wi-Fi barcode, a WifiParsedResult carrying the same security, name and password still reaches the connect task. The history path should also still store the minute-precision date alongside the result. A clean compile plus these checks should show that nothing but names and layout of the code moved.